The progress arc painter builds its stroke styles by calling the stroke style constructor directly. Other renderers build the same kind of stroke through a shared draw-scope helper. This file should do the same, so stroke creation goes through one consistent entry point across the drawing code.

In ProgressArcPainter, two arc draws build their stroke style inline with `new StrokeStyle(width, 0.0f, 0, 0, null, 30)`. One uses width fA0 and the other fA04. Each is passed to the draw call together with a packed float pair and the flag 230. A StrokeStyle construction is being replaced in TextLayerRenderer, and TextShadow and TextShadowSpec constructions in WallpaperCardHelpers and TimeWallpaperKt, with `DrawScopeCalls.stroke(...)`. Leaving this file on the raw constructor makes the codebase inconsistent. It would also stay tied to a constructor signature the rest of the code is moving away from.

I will swap each constructor call for `DrawScopeCalls.stroke` and keep the argument lists exactly as they are. The width, miter, cap and join values, the null path effect and the defaults mask 30 should all carry over unchanged, so rendering should not change. I still need to check that the helper returns the type the draw call expects. A quick render check of both arcs should confirm the stroke widths come out the same as before.